After the user turns auto-start on, the home page's title bar keeps showing the auto-start warning icon. The guide helper should be able to hide that warning once auto-start is on, so the home page stops nagging about something already fixed.

Right now AutoStartGuide only builds and shows a MyAlertDialog, whose positive button hands off to AutoStartSettingsClickListener. Nothing takes the warning back down afterward. The warning itself is a HeadRedBtn in the title bar. That class is an ImageView, and its reset() already hides it by setting its visibility to GONE. The home page still shows the icon because nothing calls that path once auto-start is enabled.

I'll add a small public method on AutoStartGuide that takes the HeadRedBtn and sets it to View.GONE. That keeps the warning's lifecycle next to the dialog logic. I could call reset() instead, but its comment reads as "hide until given something to show", which is a different intent, so I'll set visibility directly. The caller may not have inflated the button yet, so a null argument should simply do nothing. The caller that detects auto-start being on still needs a look. A test should check that the method makes the icon GONE and does not throw on null.